In MapEntryHandle.setRequested, the parameter and the local are named z and z2, which hides what they mean. I want them given descriptive names that match the method's documented intent, with behaviour left exactly as it is, so the enable logic is easier to read and review.

Right now setRequested(boolean z) stores z into this.requested. It computes z2 as true only when z is true and target.isAttached is set. When this.enabled differs from z2, it assigns z2 to enabled and goes on to the registry and its manager. The doc comment already says enabled means "requested and the target is attached", and the manager is invalidated only when that value changes. The single-letter names hide that link. I'm renaming z to requested and z2 to shouldEnable.

Naming the parameter requested shadows the field. The method already writes this.requested, so the shadowing is harmless as long as every field access in the method keeps the this. qualifier. The rest of the method needs a look for any bare reference. The condition, the assignments and the change-only invalidation stay the same. A test only needs to confirm that toggling the value or the attached state still invalidates the manager exactly when the combined value flips.